Asking for the length of a sound through the device bridge probably leaves its media player unreleased. This happens whether the file is read or missing, as with an unknown path like "sound/none.ogg". Each player holds native resources, so repeated lookups can exhaust them. Every lookup should release its player while still returning the duration, or -1 on failure.

DeviceBridge.getSoundTime creates a MediaPlayer, points it at the path, and returns the duration, or -1 when the source can't be read. The test today only checks those return values: 1234 for the registered bgm.ogg and -1 for "sound/none.ogg". It says nothing about the player afterwards. The likely cause is that release is skipped on some paths, especially when setDataSource or prepare throws and control jumps straight to returning -1. The sturdy fix is to release in a finally block around the whole lookup, not just before the success return.

The test has to pin this down for both outcomes. I'll register a ShadowMediaPlayer create listener that collects each shadow. After both calls there should be exactly two players, and each should be in State.END, which is where release leaves it. Counting the players also catches a lookup that quietly creates extra players or none.